In the image/text/audio lesson screen, replaying the singing animation makes its end-of-animation handling run more than once. Leaving the screen while the timed button re-enable is still waiting lets it fire later anyway, posting events and touching views that no longer matter. Each animation should trigger its follow-up exactly once, and pending timed work should stop cleanly when cancelled.

Each time the singing step runs, the code calls LottieAnimationViewManager.start(lavSingJson) and then attaches a new Animator.AnimatorListener. Nothing clears the listeners added on earlier runs, so they pile up on the view and every old listener fires again when the animation ends. I will call removeAllAnimatorListeners on lavSingJson before starting it. That keeps the existing add-a-listener pattern and guarantees a single active listener. Tracking the one listener and removing only that would work too, but it adds state for no benefit, since this screen attaches only that listener to the view here.

The delayed worker uses SystemClock.sleep, which ignores interrupts, so interrupting thread1 does nothing. I will switch to Thread.sleep and return on InterruptedException. The posted UI runnable can still be queued after cancellation, so it also checks whether thread1 is null before posting the eventbus_shangke_clkuai_click event. That only works if the cancel path both interrupts thread1 and sets it to null, which I still need to confirm. The SystemClock import then goes. Tests should check that a replay fires the end callback once and that cancelling mid-sleep posts no event.